EmptyInteractor still derives from the old QueryInteractor base and keeps its LiveData as an untyped MutableLiveData<Any?>. The other interactors are moving to a shared GraphQL interactor contract with LiveData of Resource-wrapped Operation.Data. EmptyInteractor should match that contract so it can be used interchangeably with them.

Right now EmptyInteractor extends QueryInteractor and holds a MutableLiveData<Any?> for a TrackingConfigQuery. As its doc comment says, it never refetches, offers no cached data, and its LiveData starts with no value. StationInteractor2 is moving to GraphQlInteractor and now types its LiveData as MutableLiveData<Resource<Operation.Data>>. The generated data classes, StationListData for example, now implement Operation.Data. EmptyInteractor should follow the same shape, so anything that consumes these interactors sees one consistent type instead of Any?.

I'll switch the superclass to GraphQlInteractor and retype liveData as Resource<Operation.Data>. That needs an import for Resource; Operation is already imported. I'll keep the constructor with no initial value so the "starts without a value" behaviour stays. I expect the overrides elsewhere in the class, such as liveData exposure and shouldRefetch, still need a look to confirm their signatures fit the new base. A test should check that the LiveData value is null at first and that shouldRefetch stays false.